The advertising banner's Epoxy model no longer builds against the current shared Compose UI layer. The Epoxy base model, the theme's spacing API and the clickable banner composable it wraps all expose different names and signatures now. I want the model working again with the same behaviour: a medium outer padding around the banner, the caller's modifier on the banner itself, and both the loaded and click callbacks still receiving the banner's view state. Otherwise advertising banners in Epoxy lists break the build.

Today the model hands ComposeEpoxyModel four things. It passes the banner view state as `inputData`, `ViewCompositionStrategy.DisposeOnDetachedFromWindow` as `viewCompositionStrategy`, its composable as `content`, and an empty `onUnbind`. The padding comes from `SaltTheme.dimensions.spacing(Spacing.Medium)`. It forwards `isFullscreen`, `isEnabled`, `tagPrefix` and both callbacks straight into ClickableAdvertisingBanner. The shared UI layer has moved on: ComposeEpoxyModel now takes `keys`, `composeFunction` and an `impressionCallback`, and spacing is read as a property, `SaltTheme.spacing.medium`. The same kind of rename shows up elsewhere, for example Badge's `badgeVariant`/`badgeSize` and `SaltTheme.typography.textStyle7`.

So I'm adapting this model to the new signatures rather than adding a compatibility layer in the core module, since other call sites are already being migrated. The banner composable no longer takes `isFullscreen`, so I stop passing it. Whether the model's own `isFullscreen` constructor parameter should stay still needs a look at its callers. Its callbacks probably no longer deliver the view state in the shape our callers expect. I wrap them so they ignore whatever the composable reports and invoke `onBannerLoaded` and `bannerClickListener` with the captured `bannerViewState`. That keeps the public contract of this model unchanged. The old `onUnbind` did nothing, so `impressionCallback = null` keeps that no-op. The `Spacing` import goes away.

A test should pin down that a click and a successful load each call the listener exactly with the model's `bannerViewState`. It should also check that `isEnabled` and `tagPrefix` still reach the banner.